When IntegraFragment's view is destroyed and recreated, for example after navigating away and back, the reused layout comes back with its ButterKnife-bound fields left null. Views then stop responding and may throw null pointer errors. The fragment should work normally every time its view is shown again.

In onCreateView the fragment inflates rootView once and binds it with ButterKnife.bind, storing the result in unbinder. On later calls it only detaches rootView from its old parent and returns it. Meanwhile onDestroyView calls unbinder.unbind(), which nulls every bound field. The second time the view is created the layout is reused but the fields stay null. Any code that touches them after that probably fails.

I could drop the view caching and inflate fresh each time. But the fragment clearly means to reuse rootView, so the smaller fix is to bind again in the reuse branch, after removeView, and store the new unbinder so the next onDestroyView unbinds the current binding. I also need to update the two comments that say binding happens only once. A test should destroy and recreate the view and then check that the bound fields are non-null and that click handlers still fire.